When someone opens an album from the album list, the image gallery, both the online Calberel gallery and the on-device gallery, should show that album's photos. Right now the gallery does not reliably use the album id that the album list passes to it.

Both gallery fragments read `albumId` as a member, probably a field on `ImageGalleryBaseFragment`. That field is not what the album list supplies. The album list puts the id under ALBUM_ID in the fragment's `arguments`. So the value the galleries see can be empty or stale, which means the wrong album is requested. On the local side, an empty value silently falls into the load-everything branch.

Rather than keep that field in sync, I'll read the id at the point of use with `PhotoBundelManager.getAlbumId(arguments)`. That keeps one source of truth with the code that writes it. In `CalberelImageGalleryFragment` a local `albumId` then feeds the logging and the request that follows. In `LocalImageGalleryFragment`, `runDoInBackground` reads it the same way. The empty-id and "-2147483648" checks must keep going to the all-images query.

I still need to check how `getAlbumId` handles null arguments, and whether anything else still reads the old field. A test should pin three cases: a fragment given ALBUM_ID asks for exactly that album, a missing id loads all local images, and the all-photos id loads all local images.